Every suspend state machine repeats the same six-line block to decide whether a call is being resumed or started fresh. The boilerplate hides the control flow and is tedious to audit. Each should state this check compactly and uniformly, with no change in behaviour.

In SuspendRunner.process, the code reuses the incoming completion when it is a CallerContinuation whose label has the Integer.MIN_VALUE bit set, then clears that bit by subtracting Integer.MIN_VALUE. Otherwise it allocates a new CallerContinuation. The sign bit is the resume flag, so testing label < 0 is the same check as masking with MIN_VALUE. Clearing it with label &= Integer.MAX_VALUE gives the same value as the subtraction for a negative int. I apply the mask after the choice rather than only in the reuse branch. That lets the whole decision become one conditional expression. On a fresh continuation, whose label is probably 0, the mask changes nothing.

The same rewrite goes into the other state machines that use this idiom, such as DialogHelper, SuspendCaller, SuspendDispatcher and ChannelUtils, so the pattern reads identically everywhere. I add a short comment explaining what label < 0 means. A test should pin three cases. A fresh call takes the label-0 path. A resumed call carrying the flag reuses its continuation and continues at label 1. A same-type continuation without the flag, as in a nested or recursive call, gets wrapped in a new one rather than reused.